An OTA update always tells the shoes the new firmware is version "1.2.2", whatever image was actually downloaded. The shoes then report a version that does not match what they run, which misleads users and breaks later update checks. The update should pass along the real version of the firmware the user accepted.

Right now `LenovoOtaActivity` shows a dialog built from the update `info`. When the user confirms, the dialog's onClick calls `downloadFirmware(info.getDownloadUrl())`. Once the download succeeds, the activity resets both shoes' progress and calls `mSmartShoe.updateFirmware` for `LEFT_SHOE` with the literal "1.2.2", the APP code region and the file path. That hardcoded string is the bug: the version comes with the image. The info object is only in scope in the dialog, so I'll keep `info.getVersion()` in a field, `mNewVersion`, set in onClick just before the download starts. The download callback then reads the field.

I could carry the version through `downloadFirmware` as an extra parameter instead. But the download result comes back through a separate callback, so a field is the simpler route. Since the field is set before the download starts, it can't be null on the success path. One thing still needs a look: whether `getVersion()` returns the same format the shoe expects, with or without a leading "V". A test should check that the version handed to `updateFirmware` matches the version of the accepted update, not a constant.